The code that builds the accessibility-service prompt in SettingsClickListener is hard to follow. It uses terse local names: the casted wizard screen is called `act` and the themed attribute set is called `array`. Readers have to keep checking what each one holds. The block is long and passes these values to a dozen calls, so it reads worse than it should. Related classes have the same naming problem. I want this code to read plainly, with names that say what each value is. The dialog's behaviour, look and colour fallbacks must stay exactly as they are.

Right now the click handler checks that `listener` is non-null and casts it to WizardActivity, which throws ClassCastException for any other implementation. It keeps the result in a local named `act`. That value is used for almost everything in the block. It builds the AccessibilitySettingsAction, loads the title, message and button strings, creates the BottomSheetDialog, inflates the layout and loads the button icons through ContextCompat. It reads the configuration orientation, resolves the resource colours and application context for the fallbacks, and builds the RoundedOutlineProvider. The theme values come from `obtainStyledAttributes(DialogAttrs.attrs)` into a TypedArray named `array`. That array is read by index, from 0 to 5, inside a try block and recycled in the finally.

Nothing here is broken. The problem is readability. `act` could be a verb or an action, and this code also deals with AccessibilitySettingsAction, ActionHandler and DialogAction, so the short name is easy to misread. `array` only names the container type and says nothing about the contents. A call like `array.getColor(5, ...)` sitting next to a hard-coded index tells a reader very little. I plan to rename `act` to `activity` and `array` to `attributes`, so each call site says what it touches.

I also considered larger changes. One was pulling the dialog construction into a helper method. Another was giving the TypedArray indices named constants. Both would help, but they change the structure of a long block. That makes it harder to confirm nothing moved, and it mixes a naming cleanup with a refactor. A plain rename of two locals keeps every call, argument and ordering as it is, so it is easy to check line by line. The existing comments already cover the index-based fallbacks and the recycle-exactly-once rule, so they stay. Keeping the try/finally around `attributes.recycle()` matters, because every read must happen before the recycle.

Before renaming, I need to make sure `activity` and `attributes` don't shadow or clash with anything else in scope in `onClick` or the enclosing class. That means no field, parameter or other local with those names that some later statement in the block refers to. The `listener` reference stays as it is. Only the casted local is renamed, so the null check and the ClassCastException contract keep their current behaviour. I also need every use in the block to switch over. That includes the three `getApplicationContext()` fallbacks for the positive, negative and background colour lists, and the icon loads guarded by the `-111` no-icon marker. A leftover `act` would not compile, which is at least a loud failure. I should still search the rest of the file for other short names of the same kind.

The same cleanup fits nearby code. In WizardActivity, `onCreate` takes its Bundle as `bundle`. Naming it `savedInstanceState` makes the `== null` check read as what it is, the first-launch case that adds TransSettings to the container. In WordAdapter, the `(java.util.Collection)` casts on `sourceItems` and `targetItems` passed to `CollectionsKt.toMutableList` look redundant and can probably go. I need to confirm the declared types still pick the same overload. Other files likely have similar names, and each should be renamed without changing behaviour.

Since behaviour should not change, a test mainly confirms that. With a WizardActivity listener, clicking should still show a cancelable bottom sheet. It should have the service title, message and button texts, the positive button should carry its icon, and the animation view should be gone. When the theme attributes are unset, the resource colours should apply. A non-WizardActivity listener should still throw ClassCastException, and a null listener should still show nothing. If the test setup can observe the TypedArray, it should check that it is recycled once even when a colour read throws.